The gradient angle set on GradientTextView has no effect on the gradient's direction. It is passed as a gradient radius, so the background always keeps its default orientation. The angle should control which way the gradient runs, so that horizontal, vertical and diagonal gradients look as configured.

Right now the method that builds the gradient picks two or three colors, depending on whether middleColor is -1, and then calls gradient.setGradientRadius(angle). The radius only matters for radial gradients. For the linear GradientDrawable used here, the angle value does nothing, and the drawable keeps whatever orientation it already had. GradientDrawable only accepts its eight Orientation values, so I need to map the integer angle onto one of them. I'll call setOrientation with the result instead of setting a radius.

I'll follow the usual XML convention: 0 means left to right and the angle increases counterclockwise in 45° steps. So 90 is bottom to top, 180 is right to left, and 270 is top to bottom. Negative angles and angles of 360 or more need to be normalized first, using ((angle % 360) + 360) % 360. Angles that aren't multiples of 45 get rounded to the nearest step. After rounding, the result must be reduced modulo 8 so that values near 360 wrap back to LEFT_RIGHT. A test should check 0, 90, 180, 270, -90, 360, 337 and 350 against their expected orientations.